Several Robolectric test classes for the publisher SDK each keep their own way of forgetting the SDK's once-per-process singletons between tests. This includes the Issue 16 tests for the SDK's other screens and public calls. The copies can drift apart, and a missed class leaves a stale activity behind so dialogs stop showing. All of these tests should share one reset, the `AppDriver.newProcess()` that `PayScreensTest` already calls.

This file imports the singleton classes that the reset touches: `AdjustMonitor`, `LaunchMonitor`, `FloatManager`, `FloatLayout`, `EyouFreePurchase`, `EyouGmPayV7`, `EyouIM`, `NotificationView`, `EyouService` and `EyouUpGrade`. It probably does so because it carries its own copy of the per-test "new process" step. `PayJobsTest` shows what that step looks like. It nulls `EyouSDK.instance`, then rebuilds each class's `SingletonHolder` creator by reflection and clears its instance. `NotificationView` is the odd one out because its constructor takes a `Context` rather than an `Activity`. Duplicating that list in every test class is how one copy ends up missing a class. PayScreensTest already calls `demo.AppDriver.newProcess()`, so I route this class's setup and teardown through that same helper. Once I do, these imports go unused and I drop them. I keep the ones the tests still use directly, such as `FloatBindPhoneDialog`, `SplashView`, `MyFirebaseMessagingService` and `SingletonHolder`.

I still need to confirm that the shared helper covers every class the local copy reset, including the `Context` constructor case. I also need to check that it runs both before and after each test, as `PayJobsTest` now does. The test to pin down is that each case starts from a fresh `EyouSDK` instance and fresh singletons built from its own activity. The dialogs should then show regardless of the order the tests run in.